Our network callbacks are created as raw TypedResultCallback instances, so onSuccess receives a plain Object and every handler has to be trusted to cast it correctly. In ClassifyItemAdapter and the other screens that call these APIs, I want each callback to declare the entity type it expects. A mismatch would then show up at compile time rather than as a runtime ClassCastException, and the callbacks would read more clearly.

In ClassifyItemAdapter, three anonymous callbacks are raw TypedResultCallback. They are the one passed to payRequest.queryOrder, the one passed to bottomDataRequest.bindInfoToGroup, and the one passed to myClassifyRequest.loadInfo. Each overrides onSuccess(Object) and casts the argument to BaseIntEntity, ClassifyBottomDataEntity or MyClassifyResultEntity. Because the type is raw, the compiler never checks that cast against what the request actually returns. I'll parameterize each callback with the entity its handler already expects and narrow the onSuccess signature to match. That binds the override to the generic parameter, so a wrong type argument becomes a compile error. I'll leave the existing casts in place. They are now redundant but harmless, and keeping them keeps this step purely about signatures.

The same raw pattern appears in many activities: the wallet recharge and purchase screens, PickAtUserActivity, the two search screens, the group announcement, CompanyChat, ClassifyCollection, GroupInform and SelectUserStatusAtivity. These get the same treatment, along with further files. Where a callback also overrides onBefore, only onSuccess changes. Where onSuccess calls super.onSuccess, that still needs a look: the base class's generic onSuccess must accept the typed argument. I also need to check that each API method's callback parameter accepts a parameterized TypedResultCallback. The check here is mainly compilation. Beyond that, a quick run through each success path should confirm the handlers still receive the same entities.